No-argument callbacks across the app are typed as the unclear `setProcessingReason<Unit>` instead of Kotlin's standard no-argument function type. Click handlers, filters and queued tasks should all use the standard type, so callers and callees agree on one type and the code reads clearly.

In `BoxEmojiItemBindingImpl.onCallbackClick`, the binding reads `box`, takes `item.onClick` as a `setProcessingReason<Unit>` when the box is non-null, and invokes it only if that value is non-null. The name says nothing about a zero-argument callback, and it does not match how this kind of callback is normally written elsewhere in Kotlin code. I want `Function0<Unit>` here, imported from `kotlin.jvm.functions`. I am not adding a new alias or interface, because the standard type already describes a no-argument callback that returns `Unit`. The null checks on the box and on `onClick` stay as they are.

The type has to change in the same pass at every declaration and use. That means `UiState.exception`, `TalkInfoRepository.loadTalk`, `ShaderFilter.pendingUniforms`, `AsciiCharacterFilter`, the action classes, the casts in the Compose content, and the type of `BoxItem.onClick`, which probably still needs a look. Otherwise the assignment in `onCallbackClick` will not compile. A test should check three things: a click with a null box does nothing, a box with a null `onClick` does nothing, and a set callback runs exactly once.